ObjectKey and its sibling signature classes implement an interface with unclear names (e_2, method b, constant a) instead of Glide's Key. They should plug in wherever Glide expects a Key and read clearly, while producing exactly the same digest bytes as today.

Today ObjectKey implements q4.e_2. Its b(MessageDigest) feeds the digest the object's toString() encoded in the charset e_2.a. EmptySignature and IntSignature do the same job under the same names, and IntSignature also holds its wrapped key as an e_2. The names say nothing about what they do. The KeysTest helper already calls updateDiskCacheKey on a key, so it no longer matches b. I would rather implement com.bumptech.glide.load.Key directly than rename inside e_2 or wrap it in an adapter, because then these classes are real Glide keys and there is no second type to maintain.

The digest bytes must not change. That depends on Key.CHARSET being the same charset as e_2.a, which I still need to confirm. IntSignature's field and constructor must take Key. Any other uses of e_2 in the project still need a look. Tests should pin down three things. ObjectKey's digest must equal the digest of its toString() bytes. EmptySignature must add nothing. IntSignature must append the version as 4 big-endian bytes after the wrapped key's bytes.